The call-quality polling thread does not line up with the in-call screen. Its constructor is private, so the screen cannot start it, and it reaches into the screen through accessor names that probably no longer match. The audio and video setup polling should work against the screen again.

CallQualityThread keeps polling while either audioReady or videoReady is false. Each pass it asks InCallScreen for the current call id, stops if that id is -1, and calls setupAudio or setupVideo for any stream not yet ready, then waits inside a try block. The logic is fine. Two things break it. The private constructor blocks the screen from building the thread. The static accessors getActiveCallId and getMediaController are probably not the names InCallScreen exposes now. The sibling helpers are being aligned the same way: InCallRefreshThread and ScreenTimeoutThread get public constructors, and the handler and listeners move to new accessor names.

I will make the constructor public and call getCallId and getVideoController instead. I won't add old-name aliases on InCallScreen, since that would leave two names for one accessor. I still need to check that getCallId keeps -1 as the "no active call" value the loop relies on. I also need to confirm the video controller provides setupAudio and setupVideo returning booleans. A test should pin down three things: the loop exits when the call id is -1; a stream is not set up again once it succeeds; the screen can construct the thread.